The static initializer in EventSchema builds its field schema through a single builder variable named `z`, which says nothing about what it holds. The builder should have a descriptive name so the options/errorCode/durationMs chain is easy to follow and safe to edit.

The static block starts a FieldSpecBuilder for "options". It threads it through FieldSchemaChains.chainAfterTag twice, with tag 1 chaining "errorCode" and tag 2 chaining "durationMs". It then attaches tag 3 with withProperty and calls build. The builder is reassigned each time under the name `z`. The comment states which field goes with which tag, but the single-letter name hides that every step continues the same builder. I rename it to `builder` in each place it appears and leave the call order, the tag values and the field strings alone, because the pairing of tags to names depends on that order.

The ImageMetricsEncoder cleanup gives each chained builder and tag its own name after its field. That is an option here. With only three fields, one reassigned `builder` stays readable and is a smaller edit. This is a pure rename, so behaviour does not change. Probably the existing encoding tests cover it. If not, a test should pin down that options, errorCode and durationMs still get tags 1, 2 and 3.